The download-list screen still imports ChapterStatus and NovelUtils from old, scattered packages. Other download and tree classes are moving to the shared ChapterStatus and the UI NovelUtils. This screen should use the same types so chapter states pass cleanly between the adapter, cells and tree items.

This file imports ChapterStatus from app.core.novel.ui.download.list.model and NovelUtils from runtime. The cells, the tree's ListItem and the click-status event are moving to app.novel.download.state.ChapterStatus. The other UI classes are moving to novel.ui.NovelUtils. If this screen keeps the old types, any ChapterStatus it hands to or reads from ListItem.status or the adapter is a different class. The code then fails to compile, or at best needs conversions. The runtime package keeps NovelRuntime, which will hold context, logging and statistics hooks. That is probably why the UI helper calls here should resolve against novel.ui.NovelUtils instead.

The smallest fix is to switch both imports and leave the call sites alone. I still need to check that every NovelUtils method this file calls exists on novel.ui.NovelUtils with the same signature. I also need to check that the ChapterStatus constants it uses match the shared enum. ListItem is renaming its style field to status, so any access to it here must follow. A build of the module plus a check that the download list renders and shows each chapter state would confirm the switch.